The DTO classes build their per-element lazy serializers through several separate supplier classes that all do the same job. PolicyDto uses its own `SerializerInit` for element indexes 3, 12, 14 and 15. Other DTOs use their own factories as well. I want every DTO to obtain its lazily created element serializers from the one shared supplier, so there is a single place to maintain and nothing gets duplicated.

PolicyDto's static `serializers` array holds `LazyKt.lazy(PUBLICATION, ...)` entries at positions 3, 12, 14 and 15, and null at the other positions. Each entry wraps a `SerializerInit` built with an id of 12, 13, 14 or 15. The other DTOs have the same shape but each uses its own class: `LazyInitializer`, `SummarySerializerFactory`, `TicketSerializerFactory`, `CandidatesBuilder`. WorkspaceDto already uses `ElementSerializerSupplier` for some of its entries, so I am moving everything onto that supplier. I am not adding yet another per-class helper.

The id passed to the constructor selects which serializer the supplier returns. That means the ids must line up with the cases inside `ElementSerializerSupplier`. For PolicyDto I keep 12 through 15 and change only the class name. I still need to check that the shared supplier's cases 12–15 return exactly what `SerializerInit` returned. That matters most because SpendingSummaryDto's id changes from 28 to 9, so the numbering spaces clearly differ between the old classes. The array length and the null positions stay as they are. The import changes along with the class name.

A test should round-trip PolicyDto through JSON, including the map and list elements, and check that `serializers[i].getValue()` gives the expected element serializer.